Several ChatApi endpoints declare their JSON types as `com.google.gson.t_2`, a type whose meaning is unclear. The affected endpoints are search, getMeetings, createMeeting and createRoomMeeting. Callers such as the new ChatService work with Gson's JsonObject. These declarations should name the real JSON object type, so the interface compiles against Gson and callers can use the results directly.

Right now `search`, `getMeetings` and `createMeeting` in ChatApi return `com.google.gson.t_2`. `createRoomMeeting` takes `t_2` as its `@Body` and also returns it. What `t_2` means is unclear. The code around it, such as ClickDispatcher, is moving to plain `com.google.gson.JsonObject`, and ChatService imports JsonObject. So these signatures have to match, or callers will fail to type-check. All of these endpoints send or receive free-form JSON objects, so JsonObject is the natural Gson type. Retrofit's GsonConverterFactory can serialize it in both directions without a dedicated model class.

I am keeping the fully qualified name in place and not adding an import, so the edit stays narrow. I also leave the paths, annotations and parameters unchanged. Any remaining `t_2` uses elsewhere in the project still need a look. A test should pin down two things. First, a mocked JSON response to `api/meetings` deserializes into a JsonObject. Second, `createRoomMeeting` sends its JsonObject body unchanged to `api/rooms/{roomId}/meeting`.